In the R3 parking-mode screen, the test only checks that the camera stores GSENSOR after radioBtn0 is tapped. It never checks what the screen shows. The test should also confirm the tapped option ends up as the only one checked, so a UI that still shows stale or several selections gets caught.

Right now the test opens ParkingModeR3Activity, waits for radioBtn2 to be checked, and clicks radioBtn0. It then polls getcommparam.cgi for PARKING_MODE until the reply contains "GSENSOR". That proves the camera got the setting. It says nothing about whether radioBtn2 cleared, or whether the screen refreshed from the camera and redrew correctly. To close that gap I read radioBtn0's label and fold a second check into the same waitFor. The screen's single chosen label, as reported by AppTestSupport.chosen(parking), must equal that label. Both the camera and the UI then have to settle in one polling window.

I want a helper that reports "exactly one checked, and which one" rather than separate isChecked calls per button. That way a state with two buttons checked fails instead of slipping past. AppTestSupport.chosen probably has to be added in another file, and it should return nothing when zero or several buttons are checked. The activity may also need a fix so radio buttons stay mutually exclusive after the camera round-trip.